Converting an incoming message to the app's format fails when the body holds no shortened link. Such messages, like a plain "see you", should fall back to plain text and still produce a result. Otherwise ordinary texts are lost or break processing.

The short-link expansion in BitlyUtils.expandBitlyUrl takes whatever extractBitlyURL returns and hands it straight to URLEncoder.encode. For a body with no link, that value is probably null, and encoding null throws a NullPointerException. The method only catches encoding and I/O exceptions, so the failure escapes. BitlyMessageToZms probably goes through this path, which is why a plain body never reaches the plain-text fallback. I'll return null early when there is no link, which fits the method's existing habit of returning null when nothing can be expanded, and update its Javadoc to say so. I'll also create the HttpClient before the try block and shut its connection manager down in a finally, in both expand and shorten.

The test should pin down the plain-body case. In the existing ServerJobsTest scenario, BitlyMessageToZms with "see you", FRIEND, a ZmsDecoder and a ZmsEncoder must return non-null. That needs imports for BitlyUtils and ZmsEncoder.